The voice feedback code still reads run distance, time and pace through getter-style calls on the run information object. The model class is moving to plain property access, so the voice code should read those values as properties. Spoken announcements must behave exactly as they do now.

Voice builds a list of sound files to play. For each setting that is enabled on runSettingsRepository, it reads the matching value from runInformation: distance when playDistance() is on, time when playTime() is on, and pace when playPace() is on. Each value is nullable. When it is present, Voice passes it to the distance or time voice and adds the returned files to filesToPlay. The run information type is probably becoming a Kotlin class, or is being rewritten to expose these values as properties, so the getDistance(), getTime() and getPace() calls need to become distance, time and pace.

I keep the ?.let null handling and the toDouble() conversion on distance unchanged. I also keep the true/false flag that tells getTimeVoice().getSound() whether it is voicing pace or elapsed time. The only change here is how the values are accessed. Any other callers of the old getters elsewhere probably need the same update, and that still needs a look. A test should check that null values add no files and that pace is still voiced with the pace flag.